The names of several file-list page types no longer say what those pages are. The list the app starts on is named as a "home" list, yet the code around it already speaks of the root list and the root page. The network/server page, the apps page, the root-folder page and the database page carry names that fit their current roles poorly. I want these types renamed consistently across the app, with the home screen, action bars and folder grid behaving exactly as they do now. Readers should be able to tell a page's role from its type.

The folder grid fragment decides much of its behaviour by checking which page type the current provider is. When going back, a provider that is the home list makes the fragment clear the status and call leaveRootList on the home activity. When a directory is opened from that list, the same pair of calls runs. A long press on the home list or on a SpecialFileList returns false, so neither allows multi-select. A ServersPage or ShortcutsPage counts as static content, the same as an archive or database path, and leads to onFolderUnloaded. A DatabasePage is cast in three places. It opens entries by position. It supplies getPath and getGroupPath to build the tag for a PasswordEntry when a non-folder entry is tapped. In the cache-window branch it has its group path reset and its getPassword and getKeyFile passed to openDatabase.

The problem is naming, not behaviour. The code calls a method named leaveRootList right after checking for HomeFileList. The long-press comment already says "Root and special lists", and the home activity calls onRootPageEntered for the same type. So the type name is the odd one out. The other page names are similarly out of step with what the pages now hold. I'm renaming HomeFileList to RootFileList, ServersPage to StoragePage and DatabasePage to DbLoadable, and elsewhere AppsPage to ProcessPage and RootFolderPage to LocalFilePage.

I'm doing a straight rename at every reference instead of keeping the old names as thin aliases or subclasses. Aliases would leave two names that match the same instanceof checks. They would also leave room for new code to check the old one and quietly miss providers created under the new one. FileManager.createPage is where the concrete providers are built, so it has to build the new types. Every instanceof and cast then has to agree with it, or a branch silently stops firing. DbLoadable reads like it might be an interface rather than a page class. If so, I need to confirm it still declares openEntry, openParent, getPath, getGroupPath, setGroupPath, getPassword and getKeyFile, since all of them are called through casts here and in the home activity.

Some edge cases need care. The cache-window branch casts the provider to the database type with no visible instanceof guard. After the rename it must still hold whatever it held before, so I'm only changing the type name there, not the logic. The password-tap comment says every item in that list is an ArchiveEntryItem holding an ArchiveFolder node; I'm updating its wording to the new type name and keeping the assumption as is. The ServersPage part of the static-provider check must move to StoragePage, or leaving that page would stop triggering onFolderUnloaded.

This fragment is only part of the change. The action bar helper switches on the same types to pick which bar to show. Its updateServersBar and updateAppsBar methods become updateStorageBar and updateProcessBar to match. The "New" item visibility and the restore, mount and export menu toggles check these types too. The home activity's back handling, its status/logo switch, openDatabase and editDatabase all cast or check the database and root types. FileManager's imports and createPage need the new types as well. Other imports in the activity are moving at the same time, such as DeleteEntryTask to DeleteTask and TrashItem to DirectoryItem, and I'll check each of those call sites.

A test should pin the behaviour down, not just the build. Going back from the root list should call leaveRootList. Opening a directory from the root list should call it too. A long press on the root list should return false. Leaving a storage page should count as static and unload the folder. Tapping a non-folder database entry should set an active PasswordEntry whose tag is the database path followed by the group path.